The application class and its push test refer to OneSignal and multidex through short, unclear names (af, w, b_2, a_2, fields such as d.k and c) rather than the libraries' documented names. That makes the code hard to read and tied to those odd names. It should use the readable OneSignal and multidex API, with the same behaviour: a Play Store notification for an app that is already installed gets cancelled.

Right now mApp extends android.support.b.b_2 and calls android.support.b.a_2.a(this), which is probably the multidex application base and install step, though the names are unclear. It then builds OneSignal through af.a(this).a(handler).a(). The handler implements af.g, and its a(w) method reads the link from notif.d.k and the Android notification id from notif.c. It strips the Play Store prefix to get a package name, and if isPackageInstalled says that package is present, it calls cancelNotification. The logic is fine. The problem is only that nothing in it is readable or matches the public API names.

I want to keep the control flow exactly as it is and rename each piece. The base becomes MultiDexApplication with MultiDex.install. Setup becomes OneSignal.startInit, setNotificationReceivedHandler and init. The handler implements OneSignal.NotificationReceivedHandler.notificationReceived(OSNotification), and it reads payload.launchURL and androidNotificationId. Since launchURL is already a String, the toString call goes away. A missing launch URL would still throw, as before, and that is worth a look separately. PushTest has to move to the same names. It should keep pinning both sides: delivering notification 7 with a fruitcut link while that package is absent leaves one notification, and delivering it again after installing the package leaves none.